The user session code still depends on helpers that the rest of the service layer has moved away from. These are the old string utility class, the old way of logging formatted messages, and the old optional-feature adapter that applied a profile's language. Now that the surrounding agents and locale handling are being reorganised, this class needs to build against the current utilities. Selecting or switching a profile should still apply that profile's primary language, using the single app-wide locale manager. Logging output, profile matching and profile-switch behaviour should stay the same.

Today `UserSessionManager` mixes several older helpers. It checks the cached profile JSON with `StringUtil.isEmpty` and matches a profile in the stored list with `StringUtil.isSameGuid`. It logs messages that carry arguments through `Log.debug(tag, message, args...)` and one through `Log.e`. In both `selectProfileWithLanguage` and the profile-switch path, it gets an `OptionalFragmentAdapter2` and calls `setLanguage` with the profile's primary language. Neighbouring classes are moving to a new set of utilities: `StringUtils` is replacing the old checks in the agent code, and agent names are becoming overridden properties. This class needs to follow, or it will drift from, or fail against, the reorganised code.

The locale change matters most. I want language application to go through `LocaleManager`, and I want one shared instance rather than a new one per call. So I am giving `LocaleManager` a lazily created, synchronized accessor. It holds the application context, not whatever context is passed in, which avoids keeping an activity alive through a static field. I am calling its language-applying method from both places that currently use the adapter. That means the selected profile's language and the switched-to profile's language go through the same object. I keep the local variable name `optionalFeatureAdapter` to keep the edit small, though it no longer describes what it holds.

For logging, I am moving every call that passes format arguments to the format-aware variants: `Log.debugFormat`, and `Log.errorFormat` for the current-profile message. Plain single-message calls such as the PIN-check line stay on `Log.debug`, because they have nothing to format. The message text and arguments themselves do not change, so log output should read the same. I still need to confirm that the format variants interpolate arguments the way the old overloads did.

For GUID matching, I am replacing `StringUtil.isSameGuid` with Kotlin `==` on the two profile GUIDs. This is the one behavioural edge I need to check. `==` is null-safe and treats two null GUIDs as equal. The old helper probably treated nulls as a mismatch, and it may also have compared without regard to case. If stored and fresh GUIDs can differ in case, an in-place profile update would silently stop replacing the entry. I need to look at `isSameGuid` before relying on plain equality. The switch loop already compares with `==`, so the two paths will at least agree.

Other files have to move in step. `LocaleManager` needs the shared accessor. `UserAgentImpl` and `GameUserManagerImpl` need their agent-name and property changes. `ProfileSwitcher` needs to use the user store's properties and the renamed refresh workflow. Remaining callers of `OptionalFragmentAdapter2` and `StringUtil` elsewhere in the project still need a look, so nothing is left half migrated.

A test should pin down a few things. Selecting a profile with a given primary language leaves that language applied on the shared locale manager. Switching via `setCurrentProfile` does the same. Repeated lookups return the same manager instance. Updating the current profile replaces the matching entry in the stored list and leaves the others alone, including when a GUID is null. An empty or missing profiles preference still yields no parsed list.